When a map entry in a rules op record (such as a prefab under "put") carries a doc comment, the effective definition dump drops that comment. The dump should print the comment above the entry, as it already does for documented properties elsewhere, so documentation survives the fold from op records into rules.

In EvaluatorImpl's map evaluation loop, each entry's value goes through mapValueContribution and its key through evaluateMapKey. The entry's docComment is never consulted, so the effective value for "web" loses its "Web" doc and EffectiveDefinitionDumper prints the bare `"web": Server (record Server)` line. I plan to wrap a Scalar contribution right after it is computed, replacing its value with attachEntryDoc(value, entry.docComment). Attaching at that point covers every map, not just prefabs, and leaves the key and duplicate-key handling as they are. Other contribution kinds pass through unchanged, because a doc on a merged or nested contribution has no single value to sit on. That case probably needs a separate look later.

The test in OutputTest builds the prefabs put map with doc = "Web" and asserts that the dump contains "/// Web" followed by the indented `"web":` line. It also keeps the rendered-view assertions, so the doc should not disturb EffectiveViewRenderer's output.